When the ID server answers getUniqueId with an error status such as 500, the caller never hears back and the app probably crashes inside the callback. An error answer should be reported to the callback as null, just as a network failure is, so callers can react.

Today onResponse takes response.body() and passes it straight to Log.e and then to new JSONObject. Retrofit gives a null body for error responses. So a 500 probably throws a NullPointerException, from Log or from the JSON parser, and that is not the JSONException the catch handles. The exception escapes on the callback thread, and onUniqueID.uniqueId is never called. The javadoc only promises null on network failure, so the error case was never thought through.

I'll check for a null body right at the top of onResponse, hand null to the callback, and return. I prefer this to testing response.isSuccessful(), because the null check also covers a successful response with an empty body. It also guards the exact value that breaks the code. The JSONException path stays as it is. I'll update the javadoc to say that error responses also yield null. I'll also look at checkSession, which probably reads the body the same way. A test should point Retrofit at a local server that returns 500 and assert that the callback fires with null. A second test should check that a good answer still gives a valid key.